The credit card payment screen has fallen out of step with the shared analytics and presenter classes. It still reads the old transaction property map on SimpleTransaction and still uses the old BasePresenter lifecycle members for resume and pause. Other payment screens, such as broker payment and landline, are being moved to the same shared names. This screen needs the same update so the project builds again, and so cashback, reward points and completion events keep reaching analytics. Nothing about what users see on the screen should change.

Right now this fragment writes Cashback and RewardPoint into `simpleTransaction.properties` after verification. On completion it writes IsSuccessful and TransactionId to the same map and then logs "Transaction Completed" with it. The shared transaction object now holds that map under `attributes`, so every `putParam` and the `logEvent` call here must point at `simpleTransaction.attributes`. The keys, the values and the event name stay exactly as they are. Only the map reference changes.

The lifecycle hooks have the same problem. `onResume` calls `attach()` on the presenter, and `onPause` writes `attached = false`. The fragments never agreed on this flag: broker payment writes `active`, landline writes `detached`, and this one writes `attached`. They are all being moved to one field, `isDetached`, with `resume()` as the re-activation call. I'll follow that pattern here instead of adding a local alias, because a compatibility shim on `BasePresenter` would just keep three names alive. The pause hook keeps writing `false`, the same as the sibling fragments. Still, a field called `isDetached` set to `false` on pause reads as the opposite of the old `attached = false`. I need to check in `BasePresenter` how `isDetached` and `resume()` are interpreted before I assume paused callbacks are still ignored the same way.

Apart from that flag, this is a pure rename. The verify call, the completion model and the cashback and reward fields passed to it are left alone. A useful test checks that after `showTransactionComplete`, the logged "Transaction Completed" event carries IsSuccessful true, the transaction id, and the cashback and reward values set earlier. A second test runs pause then resume and checks the presenter's state, so any inversion of the detached flag shows up as a failure instead of slipping through.